The offer wall composables do not build. Several calls point at helpers that don't carry those responsibilities or use names that don't resolve. The blank-label check, the node key-hash step, the theme color at 60% alpha, the cached card image, the description text and the restart registration for the grid and the reduced-price texts all go through the wrong owners. I want every one of these calls to reach the intended helper so the offer grid, cards and struck-through reduced amounts render and recompose exactly as the code already describes, with no visible change in layout or colors.

The composables in this file already lay out an offer grid of cards. Each card has an 82dp image clipped to 12dp corners, a text column with a bold title and a two-line description, and a point row with an 18dp icon followed by the amount. When an offer is reduced, the original amount is drawn before the current one with a strike-through and a dimmed color. The structure is sound. The problem is that a handful of calls are routed through classes that have nothing to do with the work. String searching and formatting helpers are being asked to decide blankness, to apply a composition node's key hash and to produce a theme color with alpha. A bare single-letter method on the recompose scope and on the text composable stands where real names belong. As written, the file does not resolve.

The fix is to point each call at its actual owner and leave the arguments and flow alone. The blank-label check becomes the standard Kotlin `isBlank` on the text, so a null or whitespace-only label still ends the restart group early and draws nothing. The key-hash step, which appears once per nested node (text column, title column, point row), moves to `ComposeNodeHelper.applyKeyHash` with the same five arguments. The 0.6 alpha color moves to `ComposeHelpers.themeColorWithAlpha` at all three sites: the description, the struck-through integer amount and the struck-through decimal amount. The cached card image is called through `ImageLoadKt.DailyCachedImage` with unchanged arguments.

The restart registrations need care. `OfferGrid`, `ReductionPointText` and `ReductionValueText` each end their restart group and, if a scope comes back, hand it a restart lambda. Those lambdas set bit 0 of the stored changed flags and pass them through `updateChangedFlags`, then re-invoke the composable with the stored values and those flags. They must be registered through `updateScope` on the `ScopeUpdateScope`. Otherwise the composables never restart after state they read changes.

I could keep the short `TextKt.b` name for the description and only fix its color argument, but the name says nothing about which overload it is. I'd rather call the named wrapper `ComposeJvmNames.TextKt_Text__4IGK_g`. That overload takes one more nullable slot early in its argument list than the old call passes, so I insert an extra `null` there. The trailing values, the style, the composer and the three int masks (0, 3120, 55290) then stay aligned as before. The risk is off-by-one positioning. If I get it wrong, the `2`, the `false` and the second `2` land in the wrong parameters and the line limit or overflow silently changes. I'll check the wrapper's signature slot by slot, and compare against the title's text call, which probably already uses the same wrapper.

Other things to check. The restart lambda classes and the point-value types (`IntegerPointValue`, `DecimalPointValue`) have to exist with constructors and fields matching the call sites here. Their field order must match what each `invoke` passes back into the composable. The `OfferLabelUpdate` path used by the blank-label branch probably deserves the same look, though only its guard condition changes here. The decimal branch throws when the value is neither form, and that stays as is.

Tests should pin down four things. A null, empty or whitespace-only label renders nothing, while a non-blank one renders. The description is capped at two lines in the dimmed color. A reduced integer offer and a reduced decimal offer each show the original amount struck through in the 0.6 alpha color before the current amount. Changing state read by the grid or by a reduction text triggers a restart with the same arguments, which shows the restart lambdas are actually registered.